Several stage activities (stage_9, and likewise 7, 10, 12, 13, 14) keep the "first entry, show the intro dialog" flag under the name First_stage_4. Stage 9 itself uses that name. It is misleading when reading or debugging a stage other than 4. Each stage's flag should be named for its own stage, so the code says what it means. Behaviour should not change at all.

In stage_9 a private boolean named First_stage_4 starts true. onCreate tests it to open the intro dialog through NewDialog, and otherwise runs canon_animation and objectAnimator_value directly. The win path sets it false alongside stop_ok and Game_won, and the game-over path sets it false alongside Game_Over. The name probably came over when the stage 4 code was reused. Nothing about it relates to stage 4, so the name hides its purpose. The same leftover appears in stages 7, 10, 12, 13 and 14.

I'll rename it per file to First_stage_N, matching the class, and update the onCreate comment that quotes the name. I could instead give it a generic name such as isFirstEntry, which would not need fixing again when code is copied. Matching the existing per-stage naming keeps this change purely mechanical and consistent across the stages. The field is private, so every use sits inside the same class. Missing one would fail to compile rather than misbehave. The rename covers the declaration, both onCreate conditions, the win assignment and the game-over assignment. Other stage files not yet touched probably carry the same name and still need a look. There is no logic change, so no new test is needed beyond a successful build and a quick check that the intro dialog still opens on launch.